The booking mapper that turns API products, ride responses, ride series and station responses into booking constraints, tickets, passengers and stations is almost unreadable. It reads API data through accessors with unclear one-letter names and enum types with unclear names, so nobody can check which field feeds which argument without tracing each model by hand. A wrong field would quietly go into the wrong constructor slot. The mapper and the API models it reads should use descriptive names matching the JSON fields, with the mapping behaviour unchanged, so that the code can be reviewed and maintained.

Today the mapper reads everything through accessors like `q()`, `p()`, `t()` on `ApiProduct`, `C()` on `ApiRideResponse`, `a()`/`b()` on passenger selections and `ApiOption`, a run of `b()` through `p()` on `ApiStationResponse`, and enum parameters typed as `a_2`. The passenger-name flag is reached through a chain, `v().b().a()`, and `PublicTransportType` is imported from a package named `qj`. Nothing in the code says what any of these hold. The only way to tell that `passengerOption.i()` is the slug and `g()` the name is to open the model and match positions. A fifteen-argument `Station` constructor fed this way cannot be reviewed by eye.

The need is for the API models to expose named properties, and for the mapper to use them. On `ApiProduct` I declare `passengerTypes`, `passengerOptions`, `availableRideOptions` and `passengerNameRequiredWithoutTicket` as Moshi-annotated properties with defaults: empty lists and `false`. I also declare the nested `PassengerType`, `PassengerOption` and `RideOptions` classes, with their `Category`/`OptionType` enums and a shared `DataType`. The mapper then reads `getPassengerTypes()`, `getDataType()`, `getSlug()`, `getTicketLabel()` and so on. `toPassengerOptionType`, `toPassengerTypeEnum` and `toRideOptionType` take `ApiProduct.PassengerOption.OptionType`, `ApiProduct.PassengerType.Category` and `ApiProduct.RideOptions.OptionType`. I could keep the cryptic accessors and wrap them in a naming layer, but that would add a second place to keep in sync and leave the models unreadable. Naming the properties at the source is cheaper and fixes every caller at once.

The domain side moves too. `RideOption` and `PassengerOption` expose `getId()` rather than `getSlug()`, so `ApiOption` is built from `getId()`. Option lookup in `toPassengers` compares `getId()` against the API option's `getSlug()`. `RideOptionKt.withValue` has to call `copy` with the id, name and type. The subtitle formatter reads `getValue()` instead of `getCount()`. The dialog item mapper uses `getPassengerOptions()`, `getTicketInfo()`, `getType()` and `getName()`, plus the label and details on `TicketInfo`. `RideSeries.SeriesRide` is built from five named values: ride id, day, express-details flag, confirmation accepted and confirmation sent. That constructor's shape needs a look wherever else it is used. The remaining unseen files that touch these models also need checking.

Behaviour should not move. The `onlyBookable` filters keep their shape, now reading `getBookable()`. A passenger type's id is matched against the selection's `getType()`, and the first match wins. Options whose value is `false`, `0` or `""` are dropped, as are selected options whose slug the product lacks, with an error logged. A passenger name is built only when both parts are present. In tickets, a missing first name becomes "Passenger" and a missing last name becomes the 0-based index. With no mobile ticket data, a `SoldeTec` with the ticket URL comes back. `checkNotNull` on the ticket key stays. `UNSUPPORTED` data types are still logged, and the `DEFAULT`/`DEFAULT_ALT` collapse to `FALLBACK` stays.

The defaults on the new properties matter. Missing `bookable` means bookable. A missing `data_type` means `UNSUPPORTED`. A missing category or option type means `DEFAULT`. Unknown enum strings fall to `DEFAULT_ALT`, or for `DataType` to `UNSUPPORTED`, through `@EnumJsonName`. Missing lists are empty, so `toProduct` never sees null.

Tests should parse a product JSON with these snake_case keys and check the resulting `BookingConstraints`. They should cover: filtering of non-bookable entries; the order of arguments passed to each option constructor; the passenger-name flag; ticket naming fallbacks; option lookup by id against slug; and a station mapped field by field. Since the arguments are positional, a swapped pair of strings would compile silently, and only such a test catches it.